The activities are full of explicit casts on view lookups, such as (RelativeLayout) findViewById(...) and (TextView) toolbar.findViewById(...). Now that findViewById is generic, these casts are redundant. They add noise and lint warnings, and they leave behind imports that exist only for the casts. I want this browser activity, and the others in the app, cleaned up so lookups read plainly and unused imports are gone, with no change in behaviour.

In SingleBrowser, onCreate casts the ad containers btm10 and ads2 to RelativeLayout before handing them to MyApplication.FbBanner. The toolbar and its toolbar_title TextView are cast the same way. init() also casts webView1 to AdvancedWebView, progress1 to ProgressBar and url to EditText. With the AppCompat/AndroidX setup the class already uses, findViewById is generic over View, so the target type is inferred from the assignment or parameter. The casts do nothing except add lint noise. Removing them is safe wherever there is a typed target. Fields and locals take their declared type. For the FbBanner arguments, inference takes whatever view types its parameters are declared with, probably RelativeLayout as the old casts suggest. I still need to check that signature. If it takes View, the call compiles either way.

Once the casts go, the RelativeLayout import in this file has no other use, so it goes too. The Incognito, DualBrowser, MainActivity and HomeActivity activities get the same cleanup, along with any imports or lookups that become dead. The thing to watch is runtime type: a wrong layout type now fails at the assignment instead of at an explicit cast, which is the same failure mode. So a build plus a quick launch of each screen is enough. The toolbar title should still read "Single Browser", and the banner should still load into its containers.